In the view binding classes, the `bind(View)` methods keep the id of the view currently being looked up in a local named `i`. That name says nothing about its job. The same variable later names the missing view in the "Missing required view with ID: …" error, so a reader has to trace it to learn what it holds. I want this variable renamed across all the binding classes, with the doc comments that mention it updated to match. Lookup order, casts, the error text and all other behaviour must stay exactly as they are. The aim is only clearer code.

Today `bind` in this binding class sets the local `i` to `R.id.centerView`. It then reassigns `i` to each of `rv_tiling_content`, `space_title`, `timeTV`, `tv_task_item_title` and `v_top_bg` right before the matching `ViewBindings.findChildViewById` call. When any lookup returns null, control falls to the single `ThrowHelperAdapter.throwNullPointer` call. That call passes `getResourceName(i)` into the "Missing required view with ID: " message, so `i` always names the first id that failed. The method's doc comment also refers to "the id in i". The variable carries meaning, but its name hides it.

I'm renaming it to `id`. That matches what it holds and reads naturally next to `getResourceName(id)`. `viewId` or `missingId` are possible, but `id` is short. It also doesn't clash with any other local in these methods: the view fields have descriptive names such as `centerView` and `vTopBg`, and the resource constants are always written as `R.id.…`. The rename must reach every assignment, the initialiser, the throw site and the doc comment. Missing one would break compilation or leave a stale comment. The sibling bindings (`ItemTaskCenterListTilingBinding`, `ItemTaskCenterListGroupBinding`, `DialogRoomLikeGiftBinding`, and probably others) use the same pattern with comments that mention `i`. They need the same treatment so the classes stay consistent.

Nothing else should change. The lookup order, the casts (the root to `ConstraintLayout`, `timeTV` to `TextView`, the title to `AppCompatTextView`) and the message text all stay the same. A test should pin this down. Binding a layout with each required child missing in turn should produce an error naming exactly that id. Binding a complete layout should still return a binding whose `clTaskListContent` is the root view. With those checks passing before and after the rename, the change is only a readability fix.